Every time the main word-helper screen is created, including on rotation or other recreation and on the relaunch after a new dictionary is chosen, the stored word list is read and loaded again. That wastes time and work. It should load once per process and then stay loaded.

Right now ActivityWordHelper.onCreate calls WordHelper.applySetting with Preferences.getDictionary on every creation. The dictionary lives in WordHelper, so once it is filled it survives in the process, and reloading it on every creation is pure waste. When the user picks a new dictionary, WordHelperFragment.onActivityResult probably already loads it before the relaunch, so the activity reads the same list a second time. I'll guard the call with WordHelper.getDictionary().isEmpty(). That check is cheap and reuses state that already exists, so I don't need a separate "loaded" flag. The catch is that an empty result from applySetting means the next creation tries again, which is acceptable.

Tests are the main knock-on. Robolectric tests run in one JVM, so the static dictionary carries over between them. AppStartTest and the MainScreen.start helper need to clear WordHelper.getDictionary() first so each start acts like a fresh process and still loads the stored dictionary. A test should check that the dictionary loads from an empty state.